On the restaurant list screen, the pull-to-refresh spinner can get stuck. If a pull fails because the network is down, the user sees the "获取数据失败,请检查网络" dialog, but the header keeps spinning and later pulls don't work properly. The same happens when a refresh succeeds but comes back empty. In both cases the spinner should stop and the list should go back to its resting position.

In EatListActivity's request callback, the success path only calls onPullDownRefreshComplete on eat_List_scrollview inside the isNullDate(newlist) branch. So when a first-page refresh returns nothing, the header never finishes. onFailure is worse: it only shows the info dialog and never ends either the pull-down or the pull-up state. For a load-more request (the !isFrist case), page has probably already been incremented before the request. Leaving that in place on failure would make the next pull skip a page. My fix is to call onPullDownRefreshComplete unconditionally after the empty check, and in onFailure to complete both directions and step page back when it isn't the first load. I complete both directions rather than tracking which one started, because finishing an idle direction should be harmless (worth a quick check in PullToRefreshScrollView).

The test needs to cover both paths. First, with TestServer.networkDown(true), a pull-up should fail and show the exact dialog text. ptr's scrollY should then be 0, and a follow-up pull with the network back should load the 22 restaurants. That shows the view recovered. Second, I temporarily clear the "shops" collection, pull, and restore the collection in a finally block so other tests are unaffected. Then I assert the scroll view settled at 0 again.